The bootstrap service's foreground notification code and its API-level annotation call members with cryptic names such as `t0_2`, `p_2.g_2`, `g0`, `r0`, `v0`, `F` and `h` instead of the public AndroidX names. That makes the service hard to read and ties it to names the library does not promise to keep. It should use the standard AndroidX API with the same notification behavior.

Right now the service marks `createChannel` with `@t0_2(26)` imported from `a.t0_2`. It builds its ongoing notification through `new p_2.g_2(this, id)` chained with `g0(true)`, `r0(...)`, `v0(...)`, `F("service")` and `h()`. It then passes the result to `startForeground(1, notification)`. The names are unclear, but their use fits `RequiresApi` and `NotificationCompat.Builder`. Other call sites elsewhere in the project use the same short names in the same roles, for example `r0` for the small icon and `g0` for ongoing. So I can map each one with some confidence: `setOngoing`, `setSmallIcon`, `setSound`, `setCategory` and `build`.

I keep every argument as it is: the channel id, `R.mipmap.norbeza_icon_notification`, the default notification ringtone URI, the "service" category and the foreground id of 1. The result should be a rename only, with no change in behavior. The imports move to `androidx.annotation.RequiresApi` and `androidx.core.app.NotificationCompat`. The same renaming is needed in the activities, fragment and notification helper that use these names, so the project compiles against one consistent API. The last step needs the full project. I should build it and check that no references to `a.t0_2` or the `p_2` forms remain anywhere. A test should confirm the service still starts in the foreground on API 26 and above, with an ongoing notification that has the expected icon and category.